When a scan's root directory is built, its working-copy status is always replaced by the status in the scan's NodeContext. If that context has no status, the root loses what was just populated for it. The root should keep its own status unless the context's status disagrees about whether it is a working copy.

Right now, after StatusMapper.populate fills in dirBuilder, a root path with a NodeContext gets dirBuilder.wcStatus assigned straight from ((NodeContext) context).getStatus(). That assignment happens even when the context's status is null, so a root that populate had just described ends up with no working-copy status at all. It also happens when the context's status says nothing new about the root, and then it throws away what populate produced for this item.

I want to take the found status only when it adds something. That means the found status must be non-null, and either the builder has no wcStatus yet or the two disagree on getCopyFlag. I compare the flags with Objects.equals so that null flags are handled. A plain null check would still overwrite a populated status that agrees on the copy flag, so I don't stop there.

Tests should cover several cases for a root with a NodeContext. A null context status keeps the populated status. An empty builder takes the found status. A different copy flag replaces the populated status. An equal flag leaves it alone. Non-root paths should still be unaffected.